In the registration screen, the countdown field behind the "resend verification code" button is named `mMiss`, which says nothing about what it holds. It should have a clear name showing it counts the seconds left before a resend is allowed, so the countdown logic is easier to read and maintain. Behaviour must not change.

`ChangeText()` disables `mBtgetCode`, sets the counter to 60, then starts a background thread. Each pass through the loop decrements the counter and sleeps one second. Then it posts a runnable to the UI thread, which shows "N秒后重发 ". When the count reaches zero, the runnable re-enables the button and restores "获取验证码". The comment above the field already says it holds the countdown seconds, but `mMiss` doesn't say that, so a reader has to trace the loop to work it out. I'm renaming it to `mSecondsLeft`, a name that matches the comment.

This is only a rename, so every read and write inside `ChangeText()` changes with it: the initial assignment, the loop condition, the decrement, the label text and the zero check. Nothing else in the method needs to change. I still need to search the rest of the activity for any other reference to the old name so nothing is left behind. Since the logic, timing and strings stay the same, the only check is a quick manual run: the button still counts down from 60 and re-enables at zero.